The Twitter and WhatsApp share actions on the video playback screen each build two different URIs for the same video. One is a bare path with no scheme, the other is a proper file URI. Anything in these methods that relies on the bare one gets an unusable reference. Each method should work from a single, correct file URI for the video it shares.

In both `twitter` and `whatsappp`, a local `uri` is parsed straight from `this.videoPath`. A plain filesystem path gives a Uri with no scheme. The share intent does not use it. The `EXTRA_STREAM` extra gets a second, separate `Uri.parse("file://" + this.videoPath)`. So the receiving app already gets a file URI, but the named local holds something different and misleading. Any later use of `uri` in these methods would pass on the scheme-less form. I still need to check the rest of each method, including the catch and fallback paths, to see whether `uri` is read there. If it is, that use changes meaning once I fix it.

The fix is to build the file URI once, in `uri`, and pass that variable to `putExtra`. This leaves one source of truth. I could instead delete the unused local and keep the inline parse. But holding it in `uri` keeps both methods the same shape and gives any later code the correct value. The extra's value does not change, so what Twitter and WhatsApp receive stays the same. A test should check that the stream extra in both intents has the `file` scheme and the full video path. It should also check that nothing gets a scheme-less Uri when `videoPath` is set.